The image-loading helper in com.lansatro.pharos.utils is still called ImageLoader2. That name is unclear and does not match the other *Utils helpers. Callers across activities, fragments and dialogs should refer to it by a clearer name, ImageLoadUtils. The loading behaviour must stay exactly as it is.

LearnCardActivity imports com.lansatro.pharos.utils.ImageLoader2 and calls its static loadImage with iv_img and the user's photo from UserSession. Many other screens use the same helper the same way. DailySignActivity, RecommendPersonFragment, CardShareDialog, RadioShareDialog, VipNewActivity, EditLiveDetailActivity and both LivePush activities call loadImage, loadAvatar and both overloads of loadRoundedImage. The "2" suffix says nothing about the class's purpose, and it probably makes people wonder whether an original ImageLoader still exists.

The plan is a straight rename to ImageLoadUtils in the same package. The method names and argument lists stay the same, so each call site only needs its import and class qualifier changed. I am not adding an alias class that keeps the old name, because that would leave two names for one helper. Every remaining reference to ImageLoader2 still needs a search, including any outside these files. The build is the real check: it should compile cleanly, and avatars and rounded images should render the same as before.